When the test host launches a new game, the previous game activity is never closed, so SDK singletons bound to it, like the float ball, carry over. Robolectric also reports no running tasks, while real Android lists the app's own task with the game on top. Tests should mirror a device on both counts.

GameHost relaunches a game by either keeping or cleaning up the SDK instance, then calling startProcess and building a fresh GameActivity. The old activity, lastGame, is left alive. Anything the SDK bound to it, such as the float ball, probably survives into the next game or fails to be rebuilt. On a device, closing the game would tear those down. I finish lastGame inside the same branch that handles the previous game, after the cleanup choice, so both paths close it. I don't just null the reference, because then the activity's lifecycle never ends.

Some SDK code probably asks ActivityManager.getRunningTasks whether the game is in the foreground. Robolectric returns an empty list, so that check gives a different answer than on a device. Before building the activity, I seed the shadow ActivityManager with one RunningTaskInfo whose topActivity is GameActivity. The tasks should be set after startProcess in case it resets application state; that still needs a look. A test should check that the float ball is recreated for the second game and that a foreground check sees GameActivity.